The widget content lambda refers to the Compose runtime and Kotlin standard types through opaque short names like p_2, o_2, r_2 and Xt.D_2. Its calls read as A() and P(), so the skip check and the group-skip path are hard to follow. Related widget and preview lambdas are being moved to the real names. This file should refer to the same types and methods by their readable names too, so reviewers can see at a glance what the composable body does. Behaviour must stay exactly the same.

Right now WidgetContentLambda implements p_2, casts its first argument to o_2 and then to r_2, calls A() to ask whether the composer may skip, calls P() to skip the group, and returns Xt.D_2.a as its result. From how these are used, they are probably Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The skip check tests whether the low two bits of the changed argument equal 2, and the comment in the kind-0 branch already describes it that way. The neighbouring WidgetPreviewContent has exactly the same shape and is getting the same mapping, which supports this reading. The problem is readability and consistency, not behaviour.

I'll swap the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, and change the cast in both branches. A() becomes getSkipping() and P() becomes skipToGroupEnd(). The unit local becomes kotlin.Unit.INSTANCE. I keep the explicit ComposerImpl casts rather than calling through Composer directly, as PagePreview now does. That keeps this change a pure renaming that matches WidgetPreviewContent. Whether the casts can be dropped depends on the methods actually being declared on Composer, which I'd check separately.

Everything else stays exactly as it is: the two branches on kind, the condition (bits != 2 || !skipping), and the flag values 16777216 and 64. The nested kind-0 WidgetContentLambda passed through C0.g_2.b with key 374999540 and 384 stays, as do the C2, app.screens2 and J2 references. Those remaining short names (C2.o_2, C2.q_2, F_2, B_2, C0.g_2) are unclear to me. I'm not confident enough about them to rename them here, so they stay as they are. One risk is a naming clash: C2.o_2 is still used by its full name, so the o_2 import has to go. That is fine, since companion is fully qualified. Unit has to be spelled fully or imported, and the full name avoids any conflict.

Other files that use this class, through the constructor or the Function2 interface, should still compile, because only the interface's name changes, not the type. A test should confirm two things for both kinds. When the changed bits are 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise, infoRow or icon is invoked with the same flags, and Unit.INSTANCE is returned. A build of the whole module is the main check that the mapping is right.